In the filesystem API tests, two tests each build the same 200,000-byte array inline. I want one shared definition of that test payload, so the tests stay consistent and a future change to its size or contents happens in a single place.

The write test and the `read files` test each declare a local `val big = ByteArray(200_000) { it.toByte() }`. The write test streams it in through `big.inputStream()` with an expected hash. The read test creates a file from it with `createFileThrowing` and reads it back. The two declarations are identical, so they can drift apart if someone edits one and forgets the other.

I'll move the payload to a private property on `FsApiTest`, next to `fs` and `dir`, and delete the two locals. A plain eager initializer is fine because the array doesn't depend on the `@TempDir` injection. It doesn't need `lazy` the way `fs` does. JUnit creates a new instance for each test method by default, so each test still gets its own array. The tests only read the payload and never mutate it, so sharing it carries no risk. The assertions stay exactly as they are: the read-back contents must still equal the payload in both tests. No other code needs to change.